Two problems in the web view client. First, showUserCard crashes when the client has no owning web activity. Second, on the gift star rank page, the code that zeroes out the current user's id in the URL also mangles any other digits that happen to contain the id. The user card should open without an activity, and only the useridx query value should be rewritten.

showUserCard reads mWebActivity.fansType before it starts UserCenterActivity. When the client is built without a web activity, mWebActivity is null and this throws. A null guard on the fansType check fixes it. With no activity there is no fans-type restriction to apply, so in that case the card should still open through context.

The giftStarRank branch calls url.replace(String.valueOf(userId), "0"). That replaces every occurrence of the id's digits anywhere in the URL. A user 12 turns "useridx=123" or "roomid=512" into garbage. I want to replace only the value of the useridx parameter, and only when it equals the id exactly. A regex handles this: a lookbehind for "?useridx=" or "&useridx=", then the id, then a negative lookahead for another digit. The id is an int, so putting it into the pattern needs no escaping. The match is case-sensitive, so I should probably check that the page really spells the parameter "useridx". A test should cover these cases: useridx alone, useridx alongside other numeric params containing the id, a longer id that starts with the same digits, and showUserCard with a null activity.